The MQTT wrapper calls publish, subscribe, unsubscribe and disconnect on the library's callback connection directly from whatever thread happens to invoke it: the main thread, a timer thread, or the library's own callback threads. The library only accepts these operations from the connection's own dispatch queue. When two callers write at the same moment, frames on the link get corrupted. All of these operations, including the will message published just before disconnect, should be handed to the connection's own queue. Behaviour as seen by listeners should stay the same.

Today every outgoing operation in this class touches _callbackConnection on the calling thread. The disconnect path publishes the retained will message (_mywilltopic, _mywillmsg) and then calls disconnect. The publish method sends a retained message with a callback that looks up the listener when the result arrives. Subscribe and unsubscribe build their topic arrays and call the connection straight away. These entry points are reached from the main thread, from the timer, and from library callbacks. The library expects such calls to come only from the connection's dispatch queue, so two threads writing at once interleave frames on the wire.

The fix is to run each call as a task on conn.getDispatchQueue(). I'll add one small private static helper that takes the connection and a Runnable and does the execute, so all four call sites read the same. Adding locks around the calls doesn't fit, because the library's own callbacks already run on that queue. Serialising on the queue is the ordering the library itself assumes, and a lock of our own could contend with those callbacks.

The main hazard is that _callbackConnection is a mutable field. In the disconnect path it is set to null right after the work is scheduled, so the deferred task must not read the field. I'll copy it into a final local conn first and use only that inside the lambda. Publish and unsubscribe get the same treatment, and in publish the null check moves onto the local so the check and the use see the same object. Subscribe keeps its existing guards and takes the local just before scheduling. The will publish and the disconnect must stay inside one task, in that order, so the will still goes out on the live link before it closes. The log line moves into that task as well.

Because the work is now deferred, the surrounding try/catch blocks will only catch exceptions thrown while scheduling, not ones thrown inside the task. Callback semantics stay the same: onPublishACK, onSubscribeACK and the unsubscribe logging are still reached only through the library callbacks. The lambdas capture topic, msg and the topic collections the arrays are built from, which all have to be effectively final. That is probably already true for the parameters, but I still need to check the local collections.

A test should issue publish, subscribe and unsubscribe concurrently from several threads and confirm each underlying connection call runs on the dispatch queue. It should also check that disconnect sends the will before disconnecting, even though _callbackConnection is already null by the time the queued task runs. Finally, it should show that publish after disconnect returns without scheduling anything.